Calling the show-banner path a second time leaves the previous banner in place, so banners can stack or leak. Each show request should replace whatever banner is currently displayed, and callbacks from an earlier request must not add or destroy the wrong ad.

Today `loadBannerAd` creates a fresh `AdView` and overwrites `mAdView` without tearing down the old one. Any banner already in `bannerView` stays attached, and the old listener still runs. When that old request finishes, `onAdLoaded` adds `mAdView`, which now points at the newest view, and `onAdFailedToLoad` destroys and nulls it. So a stale callback can touch the new ad. The fix is to call `HideBanner()` at the start of `loadBannerAd`, which puts the container in a known state. `TTBannerTool.ShowBanner` needs the same call so both tools behave alike.

I also want the listener callbacks to act only on the ad they belong to. I am adding a guard that compares `bannerView` with `mAdView`, and in `onAdLoaded` I also check `getParent() == null` so the view is never added twice. Both callbacks use this guard. I still need to confirm what `bannerView` refers to inside the listener, so the guard really matches the current request.

The test should call `new GoogleBannerTool().ShowBanner("", 320, 50)` directly after an adaptive banner is showing, then assert that `MainActivity.bannerView` has no children. That pins down that a new show clears the previous banner before anything loads.